The auth module's SberId waiting screen calls a design-system view, ButtonWithIcon, that shows an icon, a title, a subtitle and one action button. Nothing in the guiCompose detail package provides it, unlike the top bar and notice host the auth screens also use, so the screen cannot be built. We need that view, with the icon, title, subtitle, button label and click handler the screen passes in, plus an optional modifier. It should render plainly with the app's theme colours and typography, sit centred in whatever area it is given, and look like the rest of the payments UI.

This file already holds the plain Material renderings of the design-system pieces the auth screens rely on. TopBar is a centred top bar with a navigation icon and actions. NoticeHost is a snackbar host that colours each notice by its NoticeType, with NORMAL a dark grey and the text white. The auth screen file now imports TopBar, NoticeHost and rememberNoticeService from this package, and it also imports ButtonWithIcon, which does not exist anywhere yet. The SberId screen uses it as its waiting state, so that reference is what blocks the build.

I'm adding ButtonWithIcon next to the other views. The screen needs to pass the icon as a Painter, the title, subtitle and action label as strings, an onClick lambda, and an optional Modifier that defaults to Modifier. The layout is a Column padded by 16.dp, centred horizontally, with its children centred vertically. The Icon is tinted with GuiTheme.colors.theme.tint. The title uses GuiTheme.typography.title, the subtitle uses GuiTheme.typography.body, and both are coloured with GuiTheme.colors.type.primary and use TextAlign.Center so wrapped lines stay centred. For the button I'm using the existing SecondaryButton from the kassa payments api rather than a bare Material button. That keeps the action looking like the payments screens, and that module is already a dependency here. The button gets 16.dp of top padding so it stands apart from the text.

The caller's modifier goes on the Column ahead of the padding, so a fillMaxSize from the screen makes the vertical centring take effect. With no size modifier, the column just wraps its content. Long titles and subtitles wrap and stay centred, and there is no extra spacing between icon, title and subtitle. The icon has a null contentDescription because the title right below it carries the meaning. I still need to confirm that Icon and Text are imported from material3 the same way the top bar uses them. I'm adding the layout, alignment, TextAlign, dp and SecondaryButton imports, and updating the class comment to list the waiting view alongside the top bar and notice host.

A Compose UI test should render the view with known strings and check three things: the title, the subtitle and the button label are all displayed, clicking the label calls onClick exactly once, and a fillMaxSize modifier leaves the content centred in the available area.